The report printing code calls the PDF library through opaque one- and two-letter names such as Image.H, the fields B and C, P, a and c. Nobody can tell what these do. Rewrite those calls with the library's real, named methods so the code is readable and maintainable, and keep the output the same.

In BaseReportPrinter, the image-drawing path loads the temp file with Image.H and sets the position by writing the fields B and C. It scales with P(width, height) and adds the image with pdf.a. The two page-break helpers call document.c() when yPosition drops below 20 or below the given top. From context these map to getInstance, the absolute x/y position, scaleToFit, add and newPage. I can use setAbsolutePosition(x, y) instead of writing the two fields one at a time, because it sets both coordinates together. Nothing else about behaviour should change. The checks, the pageNumber increment, the reset to getPageTop() and the printed stack trace stay as they are.

The same cryptic calls appear across the other report classes, so those get the same treatment: D0, Y, V, X0 and e0 become setLineWidth, moveTo, lineTo, stroke and rectangle. PdfWriter.E and writer.B need the same change, and I still need to check any files I haven't touched. A test should render a report that includes an image and passes a page break, then confirm the image lands at the expected position and size and that a new page starts.